Several screen-content classes, including `ExchangeRateContent`, run their non-null parameter checks through the project's own `app.support.Intrinsics` helper. They should use the standard Kotlin runtime `Intrinsics` instead, so these checks behave like every other Kotlin null-check in the app.

When a required argument is null, the failure should name the right parameter: `d`, `locale`, `units`, or a `$this$...` receiver. The argument order at each call must follow the Kotlin API, with the value first and the name second. Otherwise a null goes unreported or is reported against the wrong thing.

In `ExchangeRateContent`, each `checkNotNullParameter` call passes the label string first and the object second. Examples are `("$this$StatefulScreen", StatefulScreen)`, `("d", d)`, `("locale", locale2)` and `("units", fee)`. That order fits the local `app.support.Intrinsics` helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second.

Changing only the import would therefore be wrong. These calls would not compile, because the second parameter is a `String`, and `StatefulScreen`, `d`, `locale2` and `fee` are not strings. Each call has to change with the import, swapping the two arguments. The labels stay exactly as they are, including `"units"` for `fee`, which does not match the variable name. Renaming labels is a separate concern.

The same swap applies to `FlowScreenContent`, where both `$this$FlowScreen` checks get the new order. The third file that switches its import needs every one of its call sites checked in the same way. A helper with the old argument order might look like a smaller change. But it keeps the non-standard API alive and leaves the two orders easy to mix up again.

The fee check sits inside `if (feeQuote != null)`, and the comment there says `fee` must be non-null at that point. After the swap it really does fail on a null `fee` before `fee.times(...)` is called.

A test should render the lambda with a null `d` and expect a NullPointerException that names `d`. A second test should take the fee branch with a non-null `feeQuote` and a null `fee`, and expect the failure to name `units`.